On the meeting detail screen, if a meeting goes from a not-yet-started status to "1" while the screen is open, the begin button becomes enabled but keeps the grey colour and the "about to start" style label. It should go back to the normal primary colour, white text and the begin-meeting label, so users can see that the meeting can now be started.

In MeetingDetailBinder the begin button's enabled state is recomputed on every bind from result.meeting.status, but styling only happens in the non-"1" branch. That branch composites a grey colour from textColorSwitch, hides btnAudit for some statuses, and sets labels such as meeting_will_start. When status is "1", nothing resets that styling. So the button looks right only if the first bind already sees "1". Any later refresh to "1" enables the button while it still wears the leftover grey and label. The fix is an else branch that sets btnBegin's background to colorPrimary, its text colour to white and its text to mt_begin_meeting. I am not trying to recover the layout's original drawable, because setting values explicitly is simpler and is enough. ButtonStateObserver in MeetingBeginActivity has the same gap and needs the same kind of else branch, with wto_msg_enter_meeting as its label. Whether btnAudit should also be made visible again when the status becomes "1" still needs a look.

A test should open the detail screen while the meeting is still in the future and check that the label is meeting_about_to_start. It should then move beginTime into the past, let the main looper run the next refresh, and wait until the button is enabled. At that point it should assert the mt_begin_meeting label and confirm that clicking starts the session. For the begin screen, the matching test pauses and resumes the activity and then asserts wto_msg_enter_meeting.